The fishing area screen no longer builds against the reworked shared map view model and location permission helper. Camera position, map width and the permission check are now read through accessor calls rather than properties. The UI settings call also takes a different, smaller set of named options. The screen should compile again and behave as before. The continue button should enable only when loading has finished and zoom is at least 7.0. Scroll, zoom and double-tap gestures should stay on, the compass should stay hidden, and the selected-area radius should be computed as it is today.

Today the screen treats `mapViewModel.mapCameraPosition` and `mapViewModel.mapWidth` as properties and reads `locationPermissionForMaps.isGranted` as a property. It calls `applyUiSettings` with `showCompass`, `showLocationSymbol`, `scrollGestures`, `quickZoomGestures` and `doubleTapGestures`. The shared map view model and permission helper now expose these values as methods, and `applyUiSettings` takes `...Enabled`-style names. So every one of these call sites breaks. Other map screens, such as the shared waypoint landing fragment, need the same adjustment, so this is a coordinated update to callers, not a local fix.

The smallest correct change is to switch each read to the accessor form: `getMapCameraPosition()` in `evaluateUi` and `getCenter`, `getMapWidth()` in the radius calculation, and `isGranted()` in the permission-state check. I leave the surrounding logic alone. That covers the zoom >= 7.0 gate, the `wrap()` of the center target, and the radius formula (width times the diameter ratio, halved, times metres per pixel at the center latitude). I don't add compatibility shims to the view model, because the new API shape is the intended one and other callers are already moving to it.

For `applyUiSettings` I map the options across: compass off, and scroll, zoom and double-tap gestures on. The new signature has no counterpart for `showLocationSymbol`, so I drop it. I still need to check that the location symbol stays hidden by default under the new settings, since this screen passed `false` explicitly. I also need to confirm that `zoomGesturesEnabled` covers what `quickZoomGestures` did and doesn't change pinch behaviour unexpectedly. The zoom cap at 11 and the camera-idle listener registration are unaffected.

A test should pin down a few behaviours. The continue button is disabled while loading or below zoom 7.0, and enabled at 7.0 or above. The center is wrapped into the valid longitude range. The radius equals the screen-space radius times metres per pixel. The permission state resolves to ALLOWED only when GPS is enabled and the permission is granted, and to UNKNOWN otherwise.